The view-binding classes for OtherUserActivity and several other screens attach click handlers through a `ClickListener` type from a package called `unnamed`. That package is not part of Butter Knife and has an unclear origin, so the bindings depend on something outside the library they are written for. Please have every binding use Butter Knife's own standard click listener for its buttons and clickable areas. Behaviour should stay as it is today: each click reaches the same handler with the same view. Quick repeated taps on things like follow, like or block should also be guarded against firing twice.

In OtherUserActivity_ViewBinding, each clickable view is looked up with Utils.findRequiredView. This covers the next and prev buttons and the follow, friendship, like and block clickable areas. Each view is stored both on the target and in a field of the binding, and gets an anonymous listener. That listener subclasses `unnamed.ClickListener` and overrides `doClick(View)` to call `target.onViewClicked(v)`. As the existing comment says, the anonymous class captures target and stays on the view until unbind() clears it. The only real problem is where the listener base class comes from. Nothing about `unnamed` ties it to Butter Knife, while Utils here comes from `butterknife.internal`.

I want to swap the base class for `butterknife.internal.DebouncingOnClickListener` and leave the rest alone. That means the same lookups, the same stored fields, the same `doClick` override and the same dispatch to `onViewClicked`. Its abstract method is also `doClick(View)`, so the override bodies can stay as written. I considered a simpler alternative the code hints at: a plain `View.OnClickListener` with `onClick`. I prefer the debouncing listener for two reasons. It is what Butter Knife bindings normally use. It also probably stops a double tap on follow, like or block from sending two actions, so I am not changing the import in one file alone. The same swap is needed in every sibling binding that imports `unnamed.ClickListener`, and the import order in a few of them can be tidied while I'm there.

There are edge cases. As I understand it, Butter Knife's debouncing is shared across all views and not kept per view. So a tap on next followed almost at once by a tap on prev may drop the second one. That seems acceptable for these screens, but it is a behaviour change I should keep in mind. One other binding, ChatImageViewerActivity, overrides `handleClick` and not `doClick`. It needs a look so it still compiles and still overrides the right method against the new base class. Once every binding is switched, `unnamed.ClickListener` probably has no remaining users. Whether it can go is something to check separately.

A test should check the following for each bound view in OtherUserActivity: performing a click calls `onViewClicked` exactly once, with that same view. A second click posted immediately should not call the handler again, while a click after the main looper advances should. After unbind(), clicking the stored views should no longer reach the activity.